In the exchange screen tests, two separate tests open ExchangeGoodsNewActivity straight onto the 我审核的 tab, as the exchange push prompt does, and each checks only half of the outcome. One checks that the review tab lists the applications to review. The other checks that 我的申请 still gets the reply it asked for first. Both build the same activity with the same intent and end with the same pager check. I want one test for the push-opened screen that confirms both tabs fill from a single launch while the screen stays on the review tab. That removes the duplicate setup and proves both tabs fill in the same launch.

Both tests build ExchangeGoodsNewActivity with the isGotoMyExamine extra set to true and run setup. They then diverge on which fragment they wait for. The first waits until TabFragmentExamineChilldExchangeGoods is present and its rv_exchange_goods adapter reports 2 + 1 items. The second waits until TabFragmentChilldExchangeGoods reports 1 + 1. Both then assert that the ViewPager's current item is 1. Each covers only one side of the same launch, so neither shows that the two replies both arrive in one activity instance. That is the real behaviour when the screen opens from a push.

I'll fold them into one test, renamed to openedOnTheReviewTabBothTabsGetTheirReplies, with the Javadoc reworded to describe both halves. It keeps the single activity and declares both fragment classes. It waits for the review tab's count, then the mine tab's count, and ends with one pager assertion. I considered a shared setup helper with the two tests kept separate. That would remove the duplicated construction but still never check both tabs on the same instance, so merging is the better fit.

The order of the two waits should not matter much. ScreenTestSupport.waitUntil polls a condition, so if 我的申请 is already filled by the time the review tab is, the second wait should succeed straight away. Because each wait is wrapped in assertTrue, a failure still shows which tab failed to fill. The counts stay 2 + 1 and 1 + 1, where the extra item is probably a footer row. The pager assertion stays last, so it also shows that loading the first tab's reply does not switch the screen away from the review tab. The merged test should pin down three things: both adapters hold their expected counts, both come from one launch, and the pager remains on index 1.